Many Robolectric activity tests, including the K12 grade picker test, repeat the same setup. Each one starts a MockWebServer with a hand-built Dispatcher, initialises IAppContext, RouteTables and ARouter from the application, then calls APIFactory.init and updateBaseUrl against the server. Each also writes its own five-second polling loop that idles the main looper. The copies are drifting apart and hide what each test actually checks. I want one shared way to stand up a fake backend, wire routing and the API factory to it, and wait for an async condition, so that each test holds only its own responses and assertions.

Today this test builds a MockWebServer whose dispatcher serves CATALOGUE for "/v1/user_experience/course/subject" and returns 404 for every other path. In @Before it starts the server, initialises IAppContext, RouteTables and ARouter from RuntimeEnvironment's application, and points APIFactory at the server URL with a plain OkHttpClient. It then calls both init and updateBaseUrl, probably because init alone does not replace a base URL left over from an earlier test. After that it rebuilds SubjectApi's lazy subjectService delegate by reflection. To wait for the catalogue, the test spins for up to 5000 ms, idling the main looper and sleeping 10 ms between checks, until optionList is no longer empty. The About, diagnostic exam report and order list tests carry near-copies of the same setup and the same loop.

The cause is plain duplication. Nothing is wrong functionally, but every new screen test copies about a dozen lines of plumbing. Any fix, such as the double base-URL call, has to be repeated in every copy. I want a small shared testing package next to RouteTables. FakeServer wraps MockWebServer, takes its answer either as a constructor lambda or through an assignable answer property, and has pointApiFactory() and close(). startRouting() does the IAppContext, RouteTables and ARouter initialisation. waitUntil { } is the looper-idling poll.

I prefer a helper object and free functions to a base test class or a JUnit rule. The tests already differ in how they set up responses. This one fixes the response at construction, while the report and order-list tests record request bodies inside their answer and assign it in @Before. An assignable answer covers both styles without inheritance. pointApiFactory() must keep doing both init and updateBaseUrl, because other tests may have initialised APIFactory first. waitUntil needs the same bound as the current loop so that a broken page still fails, not hangs. Its condition is the positive form, optionList.isNotEmpty(). If the wait times out, the assertEquals on the stage names should still produce the readable failure. I won't make waitUntil throw unless I check what the other tests expect from it.

The SubjectApi reflection stays in this test. It is specific to that singleton caching its service, so it does not belong in the shared helper. It must run after pointApiFactory() so that the rebuilt service picks up this test's server. In @After, SubjectInterestedManager.updateLocal(emptyList()) still runs before server.close(). With the plumbing gone, the imports for OkHttpClient, Dispatcher, MockWebServer, RecordedRequest, RuntimeEnvironment, RouteTables and IAppContext can go. I need to check whether android.os.Looper is still used here, since other code may still idle the looper directly. The other converted tests need the same treatment, and the helpers must live in a source set that every module's tests can reach.

The behaviour these tests pin down should not change. The grade picker still lists "小学" and "初中" from the server, and a tapped grade still carries its subject on to the address step. What the refactor needs to prove is that FakeServer serves exactly what the lambda returns, including the 404 fallback. It also needs to show that routing resolves "/activity/K12GuideGradeActivity" through ARouter after startRouting(). If each converted test passes unchanged in what it asserts, the shared helpers are equivalent to the inline code they replace.